Coroutine launches across the codebase call kotlinx BuildersKt.launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT each time. EventChannels' global-scope collector should go through the project's shared launch helper instead, matching the other call sites. That keeps behaviour uniform and drops the direct library imports.

In EventChannels' static setup, a first buffered flow is created, and a collector is launched on GlobalConstants.scope before clickEvents, dismissEvents and selectEvents exist. That launch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and wraps the flow in an EventCollector. The class also imports androidx.constraintlayout.core.Metrics, which the visible code never uses. I am moving every launch site to CoroutineLauncher.launch with the scope, two nulls, the block, and a mask of 3. The mask tells the launcher to use its default context and start mode for the two null arguments, which is the same as the explicit empty context and default start.

The ordering has to stay as it is: the collector starts before the other flows are created, so I only swap the call and keep it in place. After that, the kotlin/kotlinx imports and the stray Metrics import can go. The same conversion is needed in the view models, fragments and holders that launch coroutines. A test should check that a value emitted on the combined flow still reaches the collector launched during class initialisation.